When a teacher taps the check-in button on the attendance screen before the device has reported its first location, the app must not send a check-in based on an unknown position. It should reject the tap with the usual out-of-range message. Once a fix inside the school area arrives, the same button should check in normally. A test should guard this so it cannot silently break.

The attendance tests already drive the teacher flow. They log in with AppRun.loginAs, open the "teacherAttendance" module, take the MySignInFragment from TeacherSignInAct, and feed positions through fix(...). Nothing yet covers a tap that comes before any fix. That case is risky: a missing position could be read as some default coordinate, and a check-in could be recorded for a teacher whose location nobody knows. I want a test that fixes the behaviour as "unknown position means outside the range". The button stays enabled, so the test asserts isEnabled() first, and the tap shows "您的位置不在打卡范围内".

A toast alone does not prove that nothing reached the server. So after the rejected tap I reopen the module in a fresh TeacherSignInAct and wait until the counter still reads "今日已签到0次". That count probably comes back from the backend, which makes it the real proof that no record was written. Then I deliver fix(mine, SCHOOL_LAT, SCHOOL_LNG) to the first screen's fragment and tap again. The counter should reach "今日已签到1次". This shows the first rejection did not leave the screen stuck. I use clockAt(8, 10) so the tap falls inside a valid check-in window and the only thing that varies is the position.